The generated GraphQL operation classes are out of step with the current code generator. Their query documents write arguments as "input: $input", with a space, and their OPERATION_ID hashes match that text. Bring MarkGuardianTasksMutation and its sibling operations in line with current generator output so the documents and IDs agree.

MarkGuardianTasksMutation builds QUERY_DOCUMENT from a string in which the argument reads "markGuardianTasks(input: $input)". Its OPERATION_ID is a 64-hex-character hash, probably taken over that document text. The variable declaration already has no space after the colon ("$input:MarkGuardianTasksInput!"), but the field argument still does. That points to output from an older generator formatting. The sibling queries (FeedQuery, NoticeQuery, TeacherQuery, GuardianTaskQuery and others) have the same inconsistency.

I'm regenerating rather than hand-editing. The document text and OPERATION_ID have to move together: if the server or a persisted-query registry matches on the hash, a mismatch would break requests. So I drop the space in "input:$input" and take the new hash that comes with that text, and I do the same in every operation class. A test should check that each OPERATION_ID equals the hash of its minified QUERY_DOCUMENT, assuming that is how the ID is derived, which still needs a look. Any server-side registry of persisted IDs probably needs updating too.